The anti-addiction heartbeat requests (start, alive and end) still go to the SDK server over plain http, while the rest of the SDK's account, binding and customer-service requests are moving to https. These heartbeats carry the player's access token in the query string. Newer Android versions may also refuse cleartext traffic unless an app opts in. The heartbeat reports should reach the same endpoint with the same parameters, but over https, so that they stay consistent with the other calls and keep working where plain http is refused.

HeartbeatManager builds the heartbeat URL inline in four places. One handles action_type=start, one handles end, and two send alive: an earlier block that comes right after a break, and the periodic block that logs "防沉迷：action_type=alive". Each concatenates the access token, the action type and Build.VERSION.SDK_INT onto an "http://" address and passes the string to HttpUtil2.httpGetAsync. Nothing else about the scheme is configurable, so every heartbeat leaves the device as plain http.

The four literals repeat, and the obvious refactor would be to pull the base address into one field. I'm not doing that here. The surrounding screens (BandPhoneActivity, CustomerServiceActivity, FloatBallActivity) are being converted by switching each literal from http to https in place, and I want this file to follow the same pattern so the whole move stays mechanical and easy to review. I'm changing only the scheme. The path, the r=auth/heartbeat route, the parameter order and the callbacks all stay as they are, so the server sees identical requests. What I rely on is the host answering https on the same path. That is an assumption about the server, not the code. If it is wrong, the failures come back through the existing callbacks just as any network error does now. Whether other classes still build http addresses to the SDK hosts needs a separate sweep.

For tests, the stub server already records the scheme of incoming requests. The login test checks that auth/authorize arrives as https. A heartbeat test should drive start, alive and end with a token present and assert each recorded auth/heartbeat request has scheme https, with action_type and access_token unchanged. It should also confirm that nothing is sent when accessToken is null.